When a getStatut request keeps timing out, it is retried three times with a doubling timeout. The error listener only fires after about 1800 s, and a POST can reach the server several times. Each request should be sent once, and failure should be reported after a single 120 s timeout.

Right now getStatut sets timeout to 120000 ms and maxRetries to 3, with a backoff multiplier of 1f. Volley grows the timeout by timeout times the multiplier on each retry, so it doubles every time. Four attempts of 120, 240, 480 and 960 s add up to 1800 s before the user hears of a failure. Because the requests are POSTs, each retry may also resend a status update the server has already received.

The policy is shared by every method of the instance, so changing maxRetries to 0 fixes all of them at once. I leave timeout at 120 s, matching getAb as the comment says. With zero retries the multiplier no longer matters. I rewrite both comments to describe the one-shot behaviour.

A test should check that a request that times out fails after one attempt, within roughly 120 s, and that only one POST goes out. getAb and the other request classes probably deserve the same check.